In ComposeTelephonyUtils, triangleArea takes a parameter named fArr and unpacks it into locals f through f5. That makes the shoelace expression hard to check against the coordinates the comments describe. The readable names should match the (x0,y0),(x1,y1),(x2,y2) layout. The method must behave exactly as it does now for callers.

triangleArea returns 0 when it gets fewer than six values and ignores anything past index 5. It reads the array as three points stored in order x0, y0, x1, y1, x2, y2. It then applies the shoelace formula, halves the result, and drops the sign so the winding order doesn't matter. The maths is fine. The trouble is the single-letter names: proving that f2*f5 means x1*y2 takes mental bookkeeping, and the comment already talks in x/y terms. I'll rename the parameter to points and the locals to x0, y0, x1, y1, x2, y2. I'll also update the comment that mentions fArr[0..5], and keep the expression shape and operand order exactly as they are so float rounding doesn't change.

Renaming a Kotlin parameter affects callers that pass it by name, so those call sites still need a look. Java callers through @JvmStatic aren't affected. The same naming cleanup, replacing f1 and f2 with flow, collector and producer, goes through CoroutineBlock. A test should pin down the [0,0,4,0,0,3] example giving 6, the same result with the points in reverse order, 0 for a five-element array, and extra trailing values being ignored.